The login screen code carries small warts that clutter it and trigger compiler warnings. It names the date class by its full package path, and it builds a throwaway service object only to call what is presumably a static request method. The wanted outcome is tidier code that behaves exactly as before, in line with similar cleanups elsewhere.

In `LoginActivity`, today's date is built with `new java.util.Date()` spelled out in full. Two background threads each create a `DataService` instance just to call `postRequest(paras)`. If `postRequest` is static, which I think is likely, that call goes through an instance reference: it compiles, but it warns and suggests the object carries state when it does not. I want to call `DataService.postRequest(paras)` directly and drop the local `edService`. I'll first confirm the method really is static, because otherwise this won't compile. The same pattern exists in `PwdModifyActivity`, so I'll fix it there too.

For the date, I'll use the short `Date` name. That needs a `java.util.Date` import, and I have to check that no other `Date` import, such as `java.sql.Date`, is already in the file. The formatted "yyyy-MM-dd" string and the comparison that uses it stay as they are. Both request paths keep their null and "Connect error" handling and their distinct error messages. A test should confirm that the login and alternate request flows send the same `paras` and react to a failed connection as before.